The payment activity no longer compiles against the current shared UI and dialog libraries. The generated binding class now sits in a different package. The progress overlay exposes its frame under another name. The theme helper's window-colouring entry point has been renamed. The common dialog helper now uses a different method and different argument names. The screen should build again and behave as before: it shows the progress overlay, themes the status bar, and asks the user to confirm before cancelling a payment. Other screens are being moved onto the same APIs.

Today PaymentActivity imports ActivityPaymentBaseBinding from a bare databinding package. It reaches the progress frame through binding.progressLayout.paymentProgressFrame. It calls ThemeViewHelper.applyWindowTheme(window) after setting up the action bar. In showCancelDialog it calls AppDialogs.showCustomDialog with positiveButtonText, negativeButtonText, activity and buttonCallback. These names no longer match what the libraries provide. Only the names have moved, not the behaviour, so I am renaming rather than reworking the code.

The binding should now come from app.ui.binding. The included progress layout's root frame id is probably now container, so the generated field is container. The theme call becomes applyStatusBarTheme. The dialog becomes AppDialogs.showCustomAlert, with primaryBtnTitle, secondaryBtnTitle, context and callback. The same swap is going into WebViewFragment, so passing the activity as context fits how the helper is called elsewhere. I am keeping "yes" as the primary button, because onPrimaryButtonClick still calls postResultAndFinish, and swapping the order would cancel on the wrong tap. I am keeping named arguments so a future reorder of parameters cannot silently mix up the two titles. I still need to check whether showCustomAlert's isCancelNeeded defaults in a way that changes this dialog.

The Color.parseColor handling for the header colour stays as it is. A test should confirm that the progress frame is found and toggles on and off. It should also confirm that choosing yes in the cancel dialog posts the result and finishes, and that choosing no leaves the activity open.